The settings screen, and the other activities in the app, still wrap every view lookup in an explicit cast such as (RadioButton) findViewById(...). With current Android SDK and support library versions, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the already repetitive radio-button setup in the settings screen harder to read. The lookups should read cleanly without the casts. What the screens do should not change: the same radio buttons get checked for the same saved grade, language and speed values.

In the settings activity, three if/else-if chains read the saved values for type, language and speed. Each matching branch looks up one RadioButton by id and checks it. Every lookup casts the result of findViewById to RadioButton. Type "1", the default, and L7 to L9 fall through with nothing checked, as the existing comment says. The other activities follow the same pattern: MainActivity casts to Button, StudyActivity and GameActivity cast to Button and TextView, and both cast to AdView for the banner ad.

These casts date from when findViewById returned a plain View. With the compile SDK and AppCompat version the project now builds against, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so the casts do nothing and lint flags them. I am removing each cast and leaving the declared variable or field type as it is. Inference then gives exactly the type the cast used to force.

I could also fold the repeated branches in the settings screen into a map from setting value to view id. That would change the structure, which this cleanup does not need to do. I am keeping the branches and the equalsIgnoreCase comparisons exactly as they are.

On runtime behaviour: a generic return still ends in a cast at the assignment. So if an id were ever bound to the wrong widget class, the failure would still be a ClassCastException, now raised inside the inferred assignment instead of at an explicit cast. Null results behave the same way they did before. Everything this depends on is outside the activities and probably needs a quick look: that compileSdk is at least 26, and that the AppCompat in use exposes the generic findViewById. Otherwise these assignments will not compile.

The same edit applies to MainActivity, StudyActivity and GameActivity, including both AdView lookups. No test should need new expectations. The existing behaviour to pin down is that opening settings with stored values such as "L4", "US" and "S" checks radio_L4, radio_US and radio_slow. With type "1", no grade radio should be checked. Beyond that, a clean build with no redundant-cast warnings is the main check.